Saving a downloaded video or photo to the gallery fails on Android 10 and newer. On those versions the system's media store rejects the absolute file path we pass when we create the entry, so the file never lands where users can find it. The fix should make saves work on Android 10+ and keep every file in the app's own 幼儿伙伴 folder under Movies or Pictures. Older devices should behave exactly as they do today.

Today, in DownloadProvider, the video and image save paths each build a ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.DATA. DATA is set to dir.absolutePath plus a random UUID name ending in .mp4 or .jpg. From API 29 (Q) on, MediaStore no longer lets apps write _data. Placement has to go through RELATIVE_PATH instead, which is why the insert breaks on newer devices. I could try to compute a relative path from `dir`, but I'm not sure what `dir` resolves to in every case. Using Environment.DIRECTORY_MOVIES or DIRECTORY_PICTURES plus "/幼儿伙伴" states the intended folder directly, and it matches the top-level directory MediaStore expects for each media type.

So I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and newer I put RELATIVE_PATH. Below Q I keep writing DATA exactly as now, so older devices behave the same. TITLE, DISPLAY_NAME and MIME_TYPE stay as they are, and on Q+ DISPLAY_NAME is what gives the file its name. I still need to check whatever code later reads DATA back or uses `dir` for the actual file write on Q+. That code may assume the absolute path exists. A test should confirm that on SDK ≥ 29 the values carry RELATIVE_PATH and no DATA, and that below 29 DATA is still the absolute path.